When a user has typed a search in the live-lesson teacher list and more teachers then load, the new teachers appear in the visible list whether or not they match the search. The list then shows names that have nothing to do with the query until the user edits the search again. Newly loaded teachers should be filtered by the active search the same way as the existing ones. Loading and filtering also run at the same time on the shared teacher list, and that should not corrupt the results or crash. The query should also be lowercased the same way regardless of the device language.

Right now `changeList` appends the incoming teachers to `list` and to `cityDataList`, then calls `notifyDataSetChanged`. `cityDataList` holds the rows actually displayed. So a page that arrives while a search is active goes straight onto the screen without being filtered. The filter's `publishResults` replaces `cityDataList` with the filtered values, but the adapter has no record of which query produced them. That means `changeList` cannot tell whether a search is in effect.

I'll have the adapter remember the last constraint that was actually published, and store it inside `publishResults` next to the replacement of `cityDataList`. If `changeList` sees no stored query, or an empty one, it keeps appending directly. Otherwise it reruns `cityFilter.filter(currentQuery)` so the whole list is filtered again. I could filter just the new page inline on the UI thread, but that would copy the matching logic in two places. Rerunning the existing filter keeps one definition of what counts as a match. `performFiltering` runs on a worker thread while `changeList` mutates `list`. So I'll guard the append with a lock on `list`, and have filtering work from a snapshot copy taken under the same lock. That way iteration never meets a concurrent `addAll`.

The query is lowercased with `Locale.getDefault()`, but names use `Locale.ROOT`, and under a Turkish locale "I" would not match. Both should use `Locale.ROOT`. Tests should cover three things: loading a page during an active search shows only matches, loading with an empty query still appends everything, and an uppercase "I" query matches under a Turkish default locale.